When a student views the details of an old-due payment, the screen has to say that it covers the old due of the previous session, show that session's name (for example 2025-26), and open the old-due receipt for that session and that transaction. Today no test covers this flow, so a regression that shows the wrong session or opens the regular receipt could ship unnoticed.

Only this test file changes, so I'm adding coverage, not changing behavior. The neighbouring test already checks that the fee list opens PaymentDetailsActivity with TRANSACTION_ID "TRN00002". What isn't covered is the old-due case. There PaymentDetailsActivity is started with a SESSION_ID and TRANSACTION_FOR set to "OLD_DUE", and it probably builds its labels and receipt URL from those extras. I'll start the activity directly with STUDENT_ID STU00001, TRANSACTION_ID TRN00004, SESSION_ID SSN00002 and OLD_DUE. That skips the list and isolates how the details screen handles those values.

The test should check three things. The label "Old due of last session" appears, and so does the session name "2025-26", which means the session gets resolved instead of showing the current one. Clicking btn_fee_reciept_payment_details then opens FeeReceiptActivity, and its WebView loads the old_due_fee_receipt_sample1.php printable with student_id, session_id and transaction_id in that order. I'll use a startsWith match so that extra trailing query parameters don't break it. I still need to look at the mock server fixtures to confirm that TRN00004 and SSN00002 exist there.